Two Robolectric tests, `backAsksBeforeQuitting` and the resident menu test `theMapsMenuAndButtons`, act on the map screen right after opening it, while its loading dialog may still be up. They can fail intermittently. They should wait until loading finishes and then behave reliably.

Right now `backAsksBeforeQuitting` opens the map and at once sends a back key, then reads `ShadowAlertDialog.getLatestAlertDialog()` and checks for the quit message. If the map's loading dialog is still showing, that latest dialog is probably the loader and not the quit prompt, so the assertion is racy. `theMapsMenuAndButtons` in the other test class has the same pattern: it opens the map via `MapActivity3Test.openMap` and checks the menu straight away.

The fix is to wait with `waitFor(() -> !loading())` before acting. `loading()` already expresses "the latest shadow dialog exists and is showing." Rather than copy it into the other test class, I make it package-visible static so both classes use one definition. It reads only `ShadowDialog` static state, so making it static is fine. A fixed sleep would be slower and still flaky. After the wait, the tests should pin that the back key's dialog carries the quit message and that the menu checks pass.